The editors decide what a user may do by passing bare numbers for access rights: 2 for write access on a document, and 3 for the rights given to a read-only form editor. Readers have to guess what those numbers mean. The checks should name the right they mean, so the code reads clearly and stays consistent with the project's defined rights.

In NewEditor the editable flag is set to true only when the document is not new and params.clientXML.hasRightOnDocument(idd, 2) passes. Nothing near that call says that 2 means write. The form editor has the same problem: it calls editor.setRights(3, 0) after marking the editor non-editable. I'll import be.belvino.users.RightConstants and use RightConstants.WRITE in NewEditor and RightConstants.MANAGE in the form editor. Reaching for a shared class of constants is better than declaring private constants in each editor, which would just copy the numbers into more places.

This only holds if WRITE really equals 2 and MANAGE really equals 3. I still need to check that in RightConstants, because any other values would quietly change who can edit. I should also search for other places that pass bare numbers to hasRightOnDocument or setRights. A test should check that a user with write rights gets an editable existing document, and that a new document is never editable.